JobDetailsRequestParam rebuilds its Screen and JobTrackingParams fields from a parcel through each class's Kotlin-visible CREATOR. Now that those two classes probably rely on generated Parcelable support, that path no longer works, so unparcelling job-details requests fails. Restore reading without changing the parcel format.

The hand-written createFromParcel in JobDetailsRequestParam reads its fields in a fixed order. It reads a SourcePage through readParcelable with the class loader. It reads the Screen through Screen.CREATOR. It reads SearchInputs and JobTrackingParams only after a presence int that is nonzero. Screen and JobTrackingParams are probably now annotated for kotlinx.parcelize. Parcelize emits a static CREATOR that Kotlin code cannot reference as a companion member, so those two calls stop resolving. The parcelize runtime offers parcelableCreator<T>(), which returns the same generated creator. Using it is the smallest fix. Switching these fields to readParcelable would also work, but it would change the bytes on the wire, because writeParcelable adds a class name and the matching writeToParcel would have to change too.

SearchInputs.CREATOR still appears to resolve, so I leave it alone, though that is worth a quick check. The write side has to keep calling each object's writeToParcel directly, with the same presence ints, so the order lines up. A test should round-trip a JobDetailsRequestParam through a Parcel twice: once with searchInputs and trackingParams null, and once with both set. It should assert equality, including the trailing boolean.